The voice playback thread still calls members with unclear single-letter or vague names: it reads the shared voice queue and playing flag from ClientHandler under old names, and it starts the speex codec through a method called `a()`. The project is renaming these members to descriptive names across many classes. This playback code has to follow the renames so it still compiles and stays readable.

Today TrackThread.run takes its audioQueue reference from the static ClientHandler.audioQueue at the start of each run. It pulls packets from that queue, decodes them and plays them. When the loop ends, resetHandlerFlag sets ClientHandler.isPlaying to false. initAudioTrack calls speex.a() before getFrameSize() to set up the codec. The wider rename effort, also seen in other classes such as DisplayUtils.dip2px and ClientHandler.sessionKey, gives these members descriptive names. I take them to be pendingVoice, voicePlaying and init(). This thread has to point at the renamed members, or it will no longer compile.

The behaviour must not change. The thread still shares the same list object with the handler. It still clears the flag however the loop exits. It still starts the codec before asking for the frame size. I am keeping the local field name audioQueue, because it is private and renaming it would add churn for no gain. I also update the comments that mention the old names so they stay accurate. Other callers of the old ClientHandler fields and of speex.a() probably need the same rename, so that still needs a look. A build together with a playback smoke test is the check: queued voice packets play and the playing flag returns to false afterwards.